Every place that opens the news database passes a hard-coded version of 1. The same places pass a bare 0 as the shared-preferences mode. If the schema version is ever bumped, these call sites silently disagree with it. All of them should track the handler's real version and state the intended mode by name.

In this adapter's constructor, DbHandler is built with a literal 1 for the version. A comment claims this matches DbHandler.DATABASE_VERSION, so onUpgrade does not fire. That is only true as long as nobody touches the constant. The same literal is repeated across the activities, the GCM receiver, and the loading screen. A version bump would leave each of them asking for version 1, which likely fails at open or at least misbehaves. I'd rather reference DbHandler.DATABASE_VERSION directly everywhere than keep a comment that has to stay in sync. That also lets the comment shrink to the part that stays true: the name argument is ignored.

The click handler writes the "Website" preferences that FullWebView later reads. It uses mode 0, which I am replacing with Context.MODE_PRIVATE. That is the same value, so the stored data does not change. "User_Details" and the SDK 23 check in HomeScreen get the same named-constant treatment. A check worth having is that every DbHandler call passes the real DATABASE_VERSION and that opening with it does not trigger onUpgrade.